Search has three problems. The keyword goes into the request URL raw, so a keyword with spaces, '&', '#' or Chinese characters can produce a broken query or search for the wrong text. The history also treats keywords as plain substrings: searching "ab" is never recorded if "abc" is already stored. Deleting an entry can damage its neighbours: removing "b" from the history "ab#b#" leaves just "a". The query should carry the keyword exactly as typed, and the history should add and remove whole entries only, without touching other entries.

In getNewsDataformServer the keyword (the CategoriesIds parameter) is appended directly after "&post_title=" on the URL for event type 1004. Reserved characters such as '&' and '#' break the query. A '&' starts a new parameter, a '#' starts a fragment, and spaces and non-ASCII text are left to whatever the HTTP layer makes of them. Passing the keyword through Uri.encode fixes this at the one place the URL is built. android.net.Uri needs an import. I update the doc comment to say the value is URL-encoded.

The history is one preference string. Each entry is followed by '#', as in "b#a#". The duplicate check calls searstr_record.contains(searstr), which matches any substring, so "ab" counts as present when "abc" is stored. I could split on '#' and scan the array, since the code already splits for the five-entry count. A smaller fix is to prefix the stored string with '#' and look for "#" + keyword + "#". Every entry then sits between two '#'s, and only a whole entry matches. An empty history becomes "#", which correctly matches nothing.

Deletion has the same flaw. It runs replace("#"+searstr, "") and then replace(searstr+"#", ""), and both act on every occurrence and on partial matches. For "ab#b#", deleting "b" first turns it into "ab#" and then into "a". I use the same trick here: prefix '#', replace "#"+searstr+"#" with "#", and drop the leading character with substring(1). The prefix always exists, so substring(1) is safe even when the history becomes empty. Removing "a" from "b#a#" still gives "b#", and removing "b" still gives "a#". The comments need rewording for both spots. A keyword that itself contains '#' would still break this format, and this change does nothing about that.

Tests should check the following. The 1004 request URL carries the encoded form of a keyword containing a space, '&' or Chinese text. Searching "ab" with "abc#" stored adds it to the history. Searching an existing whole entry adds nothing. Deleting "b" from "ab#b#" leaves "ab#". Deleting the only entry leaves an empty string.